Visibility calls across the player UI pass raw integers such as 8 and 0 instead of the named View constants. Readers must rely on comments to learn that 8 means gone and 0 means visible. The code should say what it means directly, with behaviour unchanged.

In VideoPlayerListener, the track selection button's visibility is set with a bare 8 or 0. It is 8 when no audio, video or text group is present and 0 otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals carry no meaning on their own, and the comment could drift from the code. I'll import android.view.View and pass View.GONE and View.VISIBLE. I'll keep the condition `!hasAudio && !hasVideo && !hasText` exactly as it is, since any single group is still enough to show the button. The comment can lose the number mapping but keep that rule.

I prefer the constants over a small helper because the intent then reads directly at the call site. The same cleanup is needed in the cast device updater, the cast button visibility task, the cast task, the web player client and ParcelWriter. ParcelWriter also uses 4, which becomes View.INVISIBLE. The values are identical, so behaviour should not change. A test could check that the button is GONE with no groups and VISIBLE with any one group.